The code that packs yaw and pitch angles into bytes for the NPC and fake-entity spawn and teleport packets casts each value to int and then to byte. The extra cast does nothing and makes the expressions noisy. It is also copied across several entity views. I want these expressions written more simply and consistently, with every angle byte the client receives staying exactly the same.

In LivingEntityView, the spawn path writes fields "i", "j" and "k", and the teleport path writes "e" and "f". Each one computes yaw or pitch times 256.0F over 360.0F and casts the float result with (byte) (int). Java already narrows a float to byte by converting it to int first, truncating toward zero, and then keeping the low eight bits. So the inner (int) is redundant. The comment above the spawn fields still holds: yaw 90 gives 64, and yaw 270 gives 192, which wraps to -64. Dropping the inner cast keeps that wrap behaviour. I don't want to replace the cast with a rounding or modulo helper. That would change the bytes for fractional or out-of-range angles, and the goal here is readability, not new behaviour.

The same pattern appears in NpcEntity, FakeEntity2 and FakeEntityImpl, in both their spawn and teleport methods, so I'll update those the same way. Other adapters probably repeat it and still need a look. Edge cases are negative yaw, fractional angles that truncate toward zero, and angles at or beyond 360, where the result wraps. A test should pin the byte produced for yaw 90 (64) and yaw 270 (-64). It should also compare the old and new expressions across a spread of negative, fractional and large angles, to confirm the output is identical.